The suspend lambda classes in the calendar code, ParamsMapperSuspend among them, import ResultKt from an app package instead of kotlin.ResultKt. They also implement the raw FunctionN interfaces. They should use the standard Kotlin ResultKt helper and declare typed FunctionN interfaces, so the code builds and reads cleanly.

ParamsMapperSuspend extends SuspendLambda and implements a raw kotlin.jvm.functions.Function3. It imports ResultKt from app.moreinfo, which is probably used for the usual result-failure check when the coroutine resumes. Kotlin's coroutine machinery expects kotlin.ResultKt for that step, so the app-package import looks misplaced. The raw Function3 also gives raw-type warnings. I will switch the import to kotlin.ResultKt and declare Function3<Object, Object, Object, Object>. The three parameters and the return value all stay Object, because the lambda takes untyped arguments and returns either a value or the suspension marker. Narrower generics would fight invoke's Object signature.

The same fix applies across the sibling lambdas. The Function2 ones get two type arguments plus the return, and the Function4 ones get four plus the return. I still need to check whether anything else depends on app.moreinfo.ResultKt before that class can go away. A test should confirm that invoke still builds the flow arguments and still passes failures through.